Avatar image loading across the adapters passes bare magic numbers (5, 6) to ImageLoaderHelper's getOptions, so a reader can't tell which display style is being requested. Callers should name the style they want, so the code is readable and a mistyped number can't silently pick the wrong style.

In Auto_SelectUserHeadAvatarAdapter the avatar is loaded via ImageLoader.getInstance().displayImage with ImageLoaderHelper.getInstance().getOptions(5). The 5 says nothing about what it selects. Other call sites use the same pattern: AutoUserAvatarSelectAdapter also passes 5, while UserInfoAdapter and SessionChatAdapter pass 6. I'm naming these values as constants on ImageLoaderHelper: TYPE_SUBSCRIPT for 5 and TYPE_ROUNDRECT for 6. Then every caller says which style it wants.

Keeping the int-based getOptions signature, rather than adding separate per-style methods or an enum, keeps this a pure rename. Nothing inside the helper changes. TYPE_SUBSCRIPT must hold exactly 5 and TYPE_ROUNDRECT exactly 6, or the avatars will quietly start rendering with a different style. Both avatar-select adapters move to TYPE_SUBSCRIPT, and the user-info and chat adapters move to TYPE_ROUNDRECT. Any other literal getOptions calls in the project probably need the same treatment, which still needs a look. A check should confirm the constants equal the old literals, so each screen's avatar appearance is unchanged.